The world test checks the drop of only one base-metal ore, copper: it should drop itself with damage 0. Tin, silver, lead and aluminum ores are not checked at all, so a wrong drop from any of them would go unnoticed. Each of these ores should be verified the same way.

Right now the drop test calls assertDrop once for blockCopperOre, expecting the block's own id (cF) with damage 0 from getBlockDropped(world, 0, 0, 0, 0, 0). The other metal ores on mod_mCrops (blockTinOre, blockSilverOre, blockLeadOre and blockAluminOre) get no assertion. Since they are probably meant to behave like copper and drop themselves, that gap leaves their drop logic unverified.

I could copy the copper line four more times, but iterating over an array of aqz holding all five ores keeps one assertion and makes adding further ores trivial. Every entry shares the same expectation, its own cF at damage 0, so a loop fits; the essence and quartz ores drop other items and stay as separate calls. I still need to confirm that all five fields are non-null by the time this test runs, or the loop will throw instead of reporting a bad drop. No production code needs to change.